The sales and prize-pool labels on the KL8 trend screen sometimes show figures from an older draw. They read the last entry in whatever order the data arrives, and that order is not guaranteed to be by issue. The labels should always reflect the newest draw, by issue number, that has a positive value. The other KL8 styles have the same problem.

Right now updateSales and updatePrizePool both take the list as received, walk it from the end with asReversed, and pick the first entry whose sales or actualPrizePool is above zero. The code assumes the last element is the newest issue. When the list arrives in some other order, for example newest-first or merged from several sources, the label shows a value from an older draw. The fix is to order by issue_no descending before picking. I'm sorting a copy with sortedByDescending rather than sorting the list in place, so the adapter and other callers keep the order they already rely on. This depends on issue_no values comparing correctly as strings, which should hold if they are equal-length numeric strings; I still need to confirm that.

The zero-skip fallback stays as it is. With no positive value, sales falls back to 0L and the label shows "--", and the prize pool shows "奖池奖金：--". The same change applies to all five KL8 activities, and the comments should say "newest by issue". A test should feed draws in shuffled order, with the newest issue carrying a positive value, and check that tvSales and the pool label show that draw's figures for every style.